Several test classes, including TenantTest and AppHubTest, each carry their own copy of the same private helper that collects the strings from text components in a dialog's content. These copies should live in one shared place the tests all use, so that fixes or changes happen in one spot rather than drifting apart.

TenantTest has a private texts(Container) that walks the component tree depth first. For each child that is a JTextComponent it takes the text, and for each child that is a Container it recurses. AppHubTest has the same function word for word. The shared test host object SageTestHost already provides run and waitUntil, and the tests import run from it. The natural place for this helper is there too, as a public member with a short doc comment. I would rather do that than add a new utility file or a base class, because the tests already lean on SageTestHost.

In TenantTest I drop the private function and its java.awt.Container and JTextComponent imports, and add an import of SageTestHost.texts, so every call site stays as it is. AppHubTest gets the same treatment. The repeated "From Local File" setup in ProjectTest and SessionTest can be pulled out in the same pass. The behaviour does not change, so the existing TenantTest and AppHubTest assertions on dialog texts are the check that still needs to pass.